Job warnings are logged at the wrong level. Calling jobWarn on the console application, or on the log4j application, records the message as INFO. Job warnings should come out at WARN so that level filtering and anyone reading the output treat them as warnings.

Both jobWarn overloads in ConsoleApplication, one taking a LogMessageBean and one taking a bean plus a Throwable, forward to getJobLoggingProvider().jobInfo. The comments above them admit this. Log4JApplication has the same slip: its jobWarn methods call jobInfo, and its javadoc links point at jobInfo. The job provider clearly has matching jobWarn methods, so the cause is just a wrong delegate, nothing structural. The fix is to forward each overload to the jobWarn method with the same arguments in both classes. I also drop the comments in ConsoleApplication that describe the old behaviour, and in Log4JApplication I drop those comments and point the javadoc links at jobWarn.

The console case matters under a WARN threshold. There, jobWarn output probably gets filtered out like any other INFO message. Tests should pin this down. On the console, with the level set to WARN, jobWarn should print a "<JOBS.WARN>" tag while auditInfo is suppressed. Under log4j, a captured event from jobWarn should carry Level.WARN.